Notifications that carry a plain http:// address open the wrong page. The browser gets the address with a second "http://" in front, so the page the push named never loads. VIOP order notifications have a related problem. When the user is not yet ready to trade, the order screen that opens afterwards has lost the symbol and side, and no futures exchange is set. Both kinds of notification should land exactly where they point.

In the URL handler, an address containing "https://" is rebuilt from its tail. Every other address gets "http://" prepended, so an address that already starts with "http://" ends up doubled. I'll add a case for that. An address that starts with "http://" is passed through as-is, and "http://" is prepended to every other address that does not contain "https://". I'm leaving the https branch untouched. A test should push an OPEN_URL notification whose url is a full http address, tap it, and assert that the intent sent out carries exactly that address.

In openViopOrder, the defaulting of orderSide to BUY and the assignments to this.symbolCode and this.orderSide happen only inside the isReadyForTrade branch. When the user is not ready, something else probably runs first and later comes back through the REQUEST_CODE_VIOP_ORDER result. That result path reads the fields, which were never set for this notification, and it also passes null as the exchange. I'll move the defaulting and the assignments up, so they run as soon as the config is ready and before the readiness check. I'll also make the result path pass EnumExchangeID.ISE_Futures.getStringValue(), matching the direct path. I'm not reworking the flow to pass the values through the intent, because the stored fields already exist for this purpose. The non-ready path should still get a look to confirm it really comes back with that request code.